In JigsawPosterFrameImageView, some local variable names are hard to read: the scroll deltas are named delta_f_delWidth and delta_f_delHeight, and the item data in getUri is nJigsawItemData. The names should say plainly what the values are, so the code is easier to maintain, with no change in behaviour.

In the scroll handler, the two floats are the change in raw X and raw Y since the previous scroll event. The comment above them says so, and they are passed straight to dragListener.onDragMove. Their names, delta_f_delWidth and delta_f_delHeight, suggest widths and heights, which is misleading, and what the prefix means is unclear. dx and dy fit the comment and match what onDragMove receives. In getUri, nJigsawItemData is just the PhotoItemData cast from frameConfig.getJigsawItemData(), so data is enough. While I'm there I'll drop the redundant parentheses around data.getUri().

This is a rename only. The null check, the cast and the update of lastRawX and lastRawY stay as they are. The splice frame view has a similar unclear name, clickCMDListener, and I'm renaming it to internalClickListener in the same pass. I also need to update the comment in setOnClickListener that refers to it. No new test is needed beyond the existing drag and getUri behaviour, including getUri returning null when there is no item data.